The report-issue screen no longer builds against the rest of the app. It refers to theme shapes, a string key and a repository call parameter by names that the shared theme, the string table and the repository no longer use, so the technician app fails to compile. Bring the screen in line with the current shared names so it builds again. It should look and behave as intended: glass-styled fields, a pill-shaped attach button, a proper description label, and photos sent with the issue report.

Today the screen imports `GlassShape` and `PillShape` from the theme package. It uses them for the issue-type dropdown, the description field and the attach-photo button. The theme now defines the shapes as lower-camel `glassShape` (a 16 dp rounded corner) and `pillShape` (50 percent rounding), beside `SpColors` and `glassFieldColors`. Other screens such as login already use `glassShape`. The old imports no longer resolve, which is the build break. The fix is to switch the imports and the three use sites to the lower-camel names. Adding aliases in the theme would keep two names for the same thing, so I won't do that.

There are two more mismatches of the same kind. The description label reads `Str.whatTheProblemIs`, but the string table probably exposes this prompt as `Str.describeIssue`, so I need to confirm that key exists. The call to `reportIssue` passes `imageDataUris = imageDataUris`. The repository parameter is probably named `photoDataUris` now, and I should check its signature. Only the argument name changes. The local `imageDataUris` list and the rule that attachment files are deleted only after `reportIssue` returns both stay as they are. A failed submit still keeps the photos for a retry.

The same kind of rename is going on elsewhere: `noteOptional` becomes `notesOptional` in the parts screen, and `GradientButton` takes `text` on login. Any other file that still uses the capitalised shape names needs a look as well. A successful compile is the main check. A useful test would confirm that submitting an issue with attached photos sends them under the repository's photo parameter, and that the files remain when the call throws.